The radiology image viewer always loads images from one address that is written directly into the code. Because of that, it cannot show images served by whichever server the app is set up to use, such as a test or local one. Image links should be built on the configured image host instead.

Right now ImageViewerLauncher builds each image URL by concatenating a hard-coded base address with every entry of getImageLinks(). Each link is appended as is, so the link supplies its own leading separator. Whatever server the app is pointed at, the viewer asks the fixed host, so images from any other server never appear. The background color call also passes a bare numeric attribute id, which is hard to read. I'll resolve the base from a string resource, radiologi_image_host, read through the fragment's getString. That keeps the host in configuration and out of the launcher. I'll switch the color lookup to R.attr.colorSurface at the same time.

The separator convention stays the same, so the resource value must not end with a slash, or URLs get a double one. A test should open a radiology row, tap Lihat Gambar, and check that the dialog shows the server's image.